Two comments in MapTest begin with bare labels, "J13:" and "J3:". Nothing in the test explains these labels, so they mean nothing to a reader. The comments should describe the behaviour being checked in plain words without them. Readers can then follow the test on its own.

Among other things, the map test checks these two. The back button and system back both finish the activity with RESULT_OK. When permission is granted while location is off, the user is prompted to turn it on. Each of these blocks has a comment that starts with a short label, "J13:" and "J3:". These labels point to some outside numbering scheme, and the test never defines it. The rest of each comment already says what is being checked, so the labels add nothing for someone reading the file. They may also go stale if that outside list changes.

I will drop the prefixes and capitalise the first word, so each comment reads as a normal sentence. The assertions, the calls to performClick, grantPermissions and onRequestPermissionsResult, and the idle timing all stay as they are. This is a comment-only change, so the test's behaviour does not change and no new test is needed. Other files might use the same kind of label, and that still needs a look.